The three getConnection methods in EsbConnectionPoolGroup (no argument, by pool id, and by AR name) keep the connection they are looking for in a local variable named esbti. The name says nothing about what it holds, so anyone reading the search loops has to work out that it is the EsbConnection being searched for. I want that local to have a plain, descriptive name in all three methods so the code reads clearly. Behaviour must not change: the same pool search order, the same skipping of failing or null-returning pools, the same log messages, and the same NoFreeObjectException when nothing is found.

Each getConnection overload walks the pools list in index order and holds its candidate in a local called esbti. The no-argument version asks every pool. The int overload asks only pools whose getPoolID() equals key. The String overload asks only pools whose getArName() equals arName. Any exception inside the loop sets the local to null and the loop moves on. A non-null result breaks out of the loop. If the local is still null at the end, the method writes a message through EsbLogFactory.WirteLog, swallows any IOException from that call, and throws NoFreeObjectException with "没有可用的连接". The only problem is readability. "esbti" is an unclear abbreviation and does not say that it holds the EsbConnection being returned.

I am renaming the local to connection in all three methods and changing nothing else. A broader tidy-up is tempting, since the three loops are near copies and a shared helper with a predicate would remove the repetition. Other odd spots would be worth a look too: the misspelled WirteLog, the empty catch blocks, and the string comparison that throws when a pool's AR name is null. But each of those risks changing behaviour or touches other code. The null AR-name case, for example, is skipped today only because the exception is caught, and the comments in the loops rely on that. A pure rename keeps this small and easy to review.

There are no edge cases beyond getting the rename right. Every use of the variable has to change: the declaration, the assignment in the loop, the null check before break, the reset in the catch, the check after the loop, and the return. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name existed. I should check that nothing in the class, such as a field, is already called connection, so the new local does not shadow it. The log texts, the exception messages and the synchronized modifiers all stay as they are. Because this is a local rename, callers and other files need no change.

Existing tests should pass unchanged. Behaviour worth pinning down, if it is not already covered, is that each overload returns the first non-null connection in list order. A pool that throws or returns null should be skipped. The id and name filters should pick only the matching pools. When nothing qualifies, NoFreeObjectException should be thrown.